The ad register history screen calls support-library methods through short, meaningless names (such as `i()`, `o()`, `u()`, `s()`, `v()`, `j()`) in place of the real AndroidX fragment transaction and action bar APIs. Against the actual library these calls do not resolve to the intended behaviour. The screen should show its ad list fragment and set up its custom toolbar with the real API calls.

Today `showRegisterAdFragment` gets a `FragmentTransaction` from `getSupportFragmentManager().i()`, adds the `RegisterAdListFragment` (month period, date sort) with `transaction.o(...)` and finishes with `transaction.i()`. The toolbar setup calls `u`, `s`, `v` and `j` on the `ActionBar`. From how they are used, these clearly mean begin transaction, replace into `R.id.register_ad_container`, commit, set display options to `DISPLAY_SHOW_CUSTOM`, set the custom view to `toolbar_layout_default`, enable the custom view, and get the custom view. Those short names are not the public AndroidX API. It is unclear what they would bind to, so I can't trust them to compile or behave correctly.

I map each call to its public name: `beginTransaction`, `replace`, `commit`, `setDisplayOptions`, `setCustomView`, `setDisplayShowCustomEnabled` and `getCustomView`. I keep the arguments and the order of the calls as they are. The sibling activities with the same boilerplate get the same mapping. Other short-named calls elsewhere in the project probably need a similar pass. A test should launch the activity and check two things: the fragment sits in `register_ad_container`, and the action bar's custom view fills its parent.